Expired cookies are still sent with requests. They stay in the persisted store, and the request loader checks only domain, path and secure flag. The server then receives stale session data. Only cookies that are still valid should be sent. Purging the stored cookies should also not interleave with concurrent cookie loading.

Right now loadForRequest reads the whole store on every call. It filters only through matchesUrl, which wraps Cookie.matches (domain, path, secure), and logs each survivor. Nothing looks at expiresAt, so a cookie whose expiry has passed keeps going out for as long as it sits in the persisted store. The fix is to add an expiry filter in the stream before the url match. Cookies with expiresAt() greater than a single "now" are kept, and that "now" is captured once per call so every cookie is judged against the same instant. A cookie expiring exactly at "now" counts as expired. This only filters on read and leaves pruning the store for later, which keeps the change small.

purgeStoredCookies also reads and writes the store, but it is not synchronized while loadForRequest is. I am making it synchronized so a purge cannot interleave with a load on the same jar. A test should check that a past-expiry cookie matching the url is not returned and that a future-expiry one still is.